In the quick gauges editor, a custom gauge width sometimes shows as one percent less than it should. For example, 0.29 shows as "28%", both in the size label and in the custom size dialog's text field. Separately, typing a number too large for an int into the custom size dialog fails instead of leaving the dialog open. Widths should display as the intended percentage, and invalid input should simply be rejected.

Today, when m_gaugeRelativeSize is "Custom", the label is built by casting m_gaugeSizeWidth*100 to int. The custom size dialog prefills its text field the same way. The cast truncates, and 0.29*100 is 28.999999999999996 in double arithmetic, so it shows 28 and not 29. Fields opened with a wrong prefill are also probably saved back as the wrong value. Since the stored width comes from an integer percent divided out, rounding with Math.round and casting the long to int recovers the original percent exactly. I'll change both places that derive the percent. Adding a small epsilon before truncating would also work, but rounding is clearer.

In the dialog's positive handler, Integer.valueOf(string) is called after the empty check. The input type is TYPE_CLASS_NUMBER, so letters can't be entered, but a long run of digits overflows int and throws NumberFormatException. I'll catch that and return, which keeps the dialog open, the same as the other rejection paths. The existing range check, value>0 && value<=100, stays unchanged. Tests should check that a width of 0.29 shows "29%" and prefills "29", that 0.25 still gives "25", and that an oversized number leaves the dialog open without storing anything.